The logger's message parameter no longer takes `message` as its name, so calls that pass the message as `message = ...` stop compiling. This breaks the Yale lock repository and other repositories that use the same pattern. The calls to `logInfo`, `logDebug` and `logErrorMessage` need to build again without changing what gets logged. The text must stay the same, and the rule about logging only the token's expiry, never the access token, must still hold. This matters because the auth-token fetch path should keep producing the same diagnostics.

Right now every logger call in `YaleLockRepository` passes the tag "YaleLockRepository" as the first argument by position and the message text with the named argument `message =`. That covers the info log before the mutation, the error logs in the catch block, on `response.hasErrors()` and on a null token, and the debug log of `expiresIn`. The build is probably failing because the logger's message parameter is being renamed, so those named arguments no longer match.

I could switch each call to whatever the new name is. But the message is always the second argument, so passing it by position keeps these calls working whatever the parameter ends up being called. The same change is needed in other repositories. In the Lorneno one the tag stays named as `tag =` and the message follows it by position. Kotlin accepts that as long as the named argument sits in its own position, so I can leave the tag as it is there. The trailing commas after the error messages are still valid.

The message strings themselves do not change. The debug line still interpolates only `token.expiresIn`, and the comment about never logging the access token remains true. I still need to search the rest of the project for other `message =` call sites. A test, or just a clean compile plus a check of the logged output, should confirm that each message string is unchanged and that no log line contains the access token.